When I write a comment and attach a photo taken with the camera, the photo does not reliably end up on the comment. Many camera apps save the picture to the location they were given and return OK without any result data. In that case the comment screen does not pick up the photo, so nothing gets previewed or uploaded. A photo taken this way should be attached like a gallery pick. Its image slot should become usable, and the preview should show the saved copy that is sent on submit.

Before opening the camera, showCamera keeps the file Uri the camera is told to write to, in mTempPhotoUri. The result handler for request code 10002 probably still relies on the returned Intent, either its data Uri or a thumbnail extra. When the camera answers RESULT_OK with a null Intent, that path either does nothing or fails. The real photo is sitting in the file we handed over, but it never reaches the attachment list.

I will make the camera result fall back to the kept Uri when no data comes back. The photo then goes through the same decode-and-save step that gallery picks use, so the copy that gets previewed and uploaded is a real image file. Reading the thumbnail from the Intent extras is not enough. It is low resolution, and cameras given an output location usually leave it out anyway. Edge cases need care. If the kept Uri is missing, or the file is empty or cannot be decoded, nothing should be attached and the screen should not crash. A cancelled result should still change nothing. The saving work probably runs off the main thread, so the image slot only becomes enabled once the copy exists.

The test runs with native graphics so decoding is real. It writes a small red PNG into the cache file and sets mTempPhotoUri to that file. It then delivers an OK result for 10002 with a null Intent and waits until cmt_img1 is enabled. Next it taps the slot and skips started intents until it finds the ImagePreviewAct intent. Finally it checks that local_image_list holds exactly one path and that the file at that path is non-empty.